Single minos can only be laid onto the board by the round-start rain, which picks its own random cells. Other game code needs to drop single minos of random colour onto particular cells, such as a power-up or a debug tool, and today it would have to copy the append-and-refresh logic. I want one reusable way to drop minos on chosen cells. It should skip cells that are already filled and leave the board state consistent afterwards, including the active piece's placement hints.

Right now `rainStartingBlocks` does two jobs in one loop. It chooses cells by picking a random column, walking up from the bottom to the first free row, and rejecting rows above `Companion.startingStackRows` or rows that are already one cell short of full. It also builds a `PlacedBlock` with a random standard shape colour right there and appends it. Only after the loop does it write back `placedBlocks`, bump `boardVersion` and call `refreshNeighbors`. Because creating the block is tied to the random cell picking, nobody can lay minos on cells they choose themselves.

I'll split it. The rain loop keeps its picking rules and its `occupancy()` bookkeeping, but only gathers `PlacementCell`s. A new `placeBlocks(cells:)` owns creating the blocks and refreshing the board. That method takes its own fresh `occupancy()` and skips any cell that is already blocked, or was blocked earlier in the same batch, so outside callers can't stack two minos in one cell. The rain's cells are all distinct and free, so that check costs the rain nothing.

There is one thing the old code missed. If a piece is in play, laying blocks changes where it can land, so I'll call `refreshSmartPlacements` when `currentPiece` is non-null. During the round-start rain there is probably no current piece, so the rain's behaviour shouldn't change.

One side effect of the split is that the random draws now come in a different order. The colours are drawn after all the cells instead of between them, so a seeded run gives different boards. Tests should not depend on the old sequence. They should check that an occupied cell is skipped and that duplicate cells yield only one block. They should also check that `boardVersion` goes up once per call and that the rain still never completes a row.